The team dialog's three tabs (join, create team, admin login) and the form below them are not laid out together. The tab buttons and the selected form are placed straight into whatever container the dialog gives them, so they do not appear as a tab bar with the form underneath. The tabs should sit side by side in one row, with the selected form (member invite, create team or admin login) directly below. The QR invite view has the same issue: its code, countdown and status line should stack vertically. Tab enabling and form behaviour must stay as they are.

Today `invoke` in ActionBuilder3 remembers the invite scanner callback, emits the join and create buttons through `TransitionDefaults.button`, emits the admin tab through `ComposeComponents.textButton`, and then emits exactly one form based on `admin` and `create`. All of this goes into the composer one call after another with no layout of its own. So the arrangement depends entirely on the caller. Nothing here puts the three tabs in a row or places the form under them, and that is why the screen does not read as a tab bar with content below.

The fix is to give the content its own structure: an outer vertical container holding a horizontal row of the three tab buttons, followed by the chosen form. `MainDialogs` already offers `column` and `row` helpers that take the composer and a body lambda, so I use them rather than building layout by hand. I keep the tab calls as they are. The join button stays enabled when `create || admin`, the create button when `!create`, and the admin text button when `!admin`, all with the same `select(0/1/2)` actions. Only the nesting changes.

I keep `RememberHelper.rememberCallback` for `inviteScanner` before the column, not inside it. It stays at the same point in the composition regardless of layout. The member form still gets a fresh `ScannerLaunchTask` built from `scan.activity`, `inviteScanner` and `scan.viewModel` with mode 0, which is captured by the lambda. The if/else chain over `admin` and `create` moves into the column lambda word for word. Admin still wins over create, and the member invite form is still the fallback. The `launch` bodies for `adminLogin`, `TeamCreator` and `JoinTeamSuspendKt.joinExistingTeam` keep their arguments. The lambdas now capture `composer`, `ui` and the state objects from the enclosing scope, and these are all effectively final locals or parameters, so that works. `invoke` still returns `Unit.INSTANCE` after the column call.

I could have left the layout to the caller and wrapped this content in a column there. But the tabs-above-form shape belongs to this dialog, so it should live here. That also keeps the other callers of the same dialog plumbing unaffected. I update the file header comment to say the tabs sit in a row above the form.

The QR invite content in ComposeLambda4 has the same flat emission: the bitmap with its countdown, then the status line from `line`. I move that body into a private method and call it inside `MainDialogs.column`, so those pieces stack vertically too. The `loading` check and the null check on `line` stay as they are, and `invoke` returns `Unit.INSTANCE` after the column.

A test should render the dialog in each of the three states. It should check that the join, create and admin tabs appear together in one row above the form, and that the correct form appears: admin login when `admin` is set, even if `create` is set too; create team when only `create` is set; member invite otherwise. It should also pin the enabled flags on each tab and check that tapping a tab still calls `select` with its index. For the QR view, it should check that the image and countdown come before the status line vertically, and that the image is skipped while `loading` is on.